The task screen and its slide-out menu identify every screen and action by bare numbers such as 2001 for home, 2002–2005 for the view screens, 2205 for photo edit, and 1001–1007 and 1099 for actions. The same numbers are repeated between the menu that issues them and the activity that dispatches on them. That makes the code hard to read and easy to break: a typo or a renumbering in one place silently sends the user to the wrong screen. I want these ids expressed as shared, named values used by both sides, with navigation and back-key behaviour left exactly as it is.

Right now processAction in TaskActivity takes an id and switches on raw integers. 1001, 1002 and 1003 open the add-element, add-comment and add-CC screens. 1006 opens ViewComplete, 1007 opens ActionReassign and 1099 closes the task. 2001 through 2005 open home, elements, comments, CC and files, and 2205 opens photo edit. The same numbers appear in several other places. The resume logic defaults ActiveFragment to 2001 and delays reopening by 500 ms when it is 2205. The time-action branches reset to 2001. The back-key handler maps each add screen to its view screen. The click handler returns to a view screen after a delete. ViewMenu builds its sections with the same ids. Nothing ties the producer to the consumer except that the two sides happen to use the same numbers.

The fix is to use named constants on both sides. I'll import MyTasksConstants from the newTask package into both TaskActivity and ViewMenu. Then T_HOME, V_JOBELEMENTS, V_COMMENTS, V_INTERESTEDPARTIES, V_FILES, V_EDIT, A_JOBELEMENTS, A_COMMENTS, A_INTERESTEDPARTIES, A_ORDER, A_REASSIGN and A_FINISH replace the literals. A Java enum would be tidier, but that doesn't fit here. The ids go through ViewMenu's addSectionItem and arrive as a long in processAction, which casts to int and stores the result in ActiveFragment. Constants are also what the switch needs: Java case labels must be compile-time constants. So the fields have to be static final int initialised with constant expressions, or processAction won't compile. I still need to check how the constants are declared.

The values have to match the literals exactly. ActiveFragment is saved and restored across recreation, so a stored 2205 or 2001 must still line up with the constants it is compared against. Some literals stay for now. These are 1008, 1098, 1012 and 1014, whose meanings I haven't pinned down, plus the `ActiveFragment != 2001` check in onKeyDown. That comparison only keeps working if T_HOME is 2001, so I'll confirm that value. The comments that quote numbers will then read as documentation of the values rather than as the source of them.

A couple of names need care. 1006 is labelled "Close" in the menu, commented "requested completion" in the activity, and opens ViewComplete, yet its constant is A_ORDER. 1099 is the actual close path and becomes A_FINISH. It's unclear why 1006 is called ORDER. I'll keep the mapping tied to the number, not the label, so that behaviour is unchanged. Menu ordering in ViewMenu doesn't depend on id order, since attachments already sit before comments, so swapping in names changes nothing there.

Besides the two files, anything else that passes these ids into processAction or compares ActiveFragment probably needs the same treatment. That includes callers like the fragments themselves. A grep for the literals across the app is worth doing. Any layout or fragment code that still hardcodes them should move to the constants in a follow-up, so the shared definition really is the single source.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly instead of breaking restored state. It should also drive processAction with each menu id and check which fragment class ends up in the content frame. Finally, it should check the back key: from the comments, elements and CC add screens it goes to the matching view screen, and from any other non-home screen it goes home.